Question content with images sometimes never shows up, or the app breaks, when the question HTML is unusual. An img tag whose width or height uses a unit other than px or sp, such as "50%", makes size parsing throw. An image URL that fails to load leaves the content waiting forever, because the code waits for every image before laying anything out. Both happen in the question body and in the analysis section. An odd size attribute should fall back to the image's real size, and a broken image should not stop the rest of the question from rendering.

In the adapter, the question HTML is walked element by element. For each img node an image bean is added, and if both the width and height attributes are non-empty, the code strips "PX", "px", "SP" and "sp" and passes the rest to Float.parseFloat, casting to int. Any other unit, such as "50%" or "em", makes parseFloat throw NumberFormatException, as the existing comment admits. Nothing at that spot catches it. So one odd attribute probably aborts the whole parse of that question, or kills the worker thread if nothing higher up catches it. That part still needs a look. The analysis section repeats the same parsing, and has the same problem.

The second problem is in how images are loaded. Each image is loaded as a bitmap through a target callback. In onResourceReady, the code reads the bitmap's width and height, stores them with setImageInfo, and puts true into imageBus for that image's data (textBus in the analysis section). After that, a while(true) loop spins until every tracked entry is true, and only then posts the segments to the UI thread. Only the success callback sets the flag for an image that is being loaded. A 404, a bad URL or a decode error therefore leaves its entry false forever, and the content never appears.

For the parsing, the smallest fix is to wrap the existing setImageInfo call in a try/catch for NumberFormatException and do nothing in the catch. The bean then has no preset size. I expect the load path to fill it in from the bitmap, as it already does in onResourceReady, but I should confirm whether that load only happens for beans without a preset size. I considered a regex that pulls out the leading number. That would turn "50%" into 50 pixels, though, which is wrong, so reading the real bitmap size is better. Width and height are set in one call, so if either one is bad, both are skipped. That seems right, since a half-known size is not useful. The existing "120.5px" → 120 behaviour stays the same.

For the wait, I'll override onLoadFailed on both targets and mark the entry true there, just as success does. A timeout inside the busy loop is the other obvious choice. It would still block for the whole timeout on every broken image, and it would need a value I have no basis for. Marking failure as done ends the loop at once and keeps the loop's logic unchanged. The override takes a Drawable parameter, so I need the android.graphics.drawable.Drawable import. The Nullable annotation is probably already imported, but I should check.

There are edge cases. A failed image has no size from the bitmap. Unless a usable width and height attribute was parsed earlier, its bean reaches the layout without size information. I need to check how the layout handles a bean like that, so it shows an empty or placeholder slot and does not divide by zero or measure to nothing. The case with no images still finishes on the first pass, because both counts are 0. The two blocks duplicate each other, so both the question body and the analysis section need the same changes, and the comments above the parsing and the wait loop should be updated to match.

Tests should cover several cases. An img with width="50%" must not throw, and must end up with the bitmap's size. A numeric px value must still win. A question whose image URL fails must still render its text, in both the body and the analysis. A question with no images must still render right away.